In the institute notifications test, picking a course in the spinner makes the selection listener fire twice under Robolectric, so the batch request runs twice. The test should pick the course exactly once and then wait for that course's batches to actually load before it opens the batches dialog.

Right now the test touches the courses spinner and then calls setSelection(1) with the one-argument form. Under Robolectric that tells the listener twice, which duplicates the work behind "/notification/get-batch-by-course/301". The test then idles the main looper once and clicks batchesText. Idling once does not prove the batches have arrived. With a doubled request, the dialog can open on stale or half-filled data.

I want setSelection(1, false) here, the same fix the fee and earnings tests are getting, so the layout tells the listener only once. I keep the touch first because it arms the code's listener. After awaitRequest, I wait with StandIn.until until the progressHUD on CreateNotificationStepTwoFragment stops showing, instead of idling the looper. That condition ties to the fragment actually finishing its load. This needs progressHUD to be readable from the test, which I still have to check. The test should pin down one batch request per pick and a populated batch list when the dialog opens.